RadiusHorzProgressView crashes while drawing when it is used without a background drawable. It also holds onto its styled-attributes array after reading its colors. The view should render normally with no background set, and it should release the attributes once the constructor is done with them.

The constructor obtains a TypedArray (ta) and reads the progress colors from it, including mProgressTwoColor and mProgressThreeColor. It never calls recycle on the array. The framework expects that call, and skipping it leaves the array unreturned for every view instance. The fix is to recycle right after the last ta.getColor, since nothing later reads the array.

In onDraw, the code saves an offscreen layer and unconditionally draws drawableToBitmap(backgroundDrawable, mViewWidth, mViewHeight). If no background attribute was supplied, backgroundDrawable is probably null, and the conversion fails. I'll guard only that draw call and leave the later xfermode setup and the progress drawing unchanged. Without a background, the layer then just has no destination pixels, so the blended segments may look different. I still need to confirm how the xfermode behaves in that case. I could change drawableToBitmap to accept null instead, but a guard at the call site avoids allocating a bitmap for nothing. A test should inflate the view without a background and draw it without throwing.